The view-binding annotations and click handlers in this fragment point at view ids through R.ViewIds rather than the generated R.id resource class. The fragment, and the other screens written the same way, should refer to their views through R.id. The goal is clean compilation and bindings that resolve to the real layout ids.

ReleaseFragment binds mTvTitle and mRvList with @BindView on R.ViewIds.tv_title_release and R.ViewIds.rv_list_release. Its onClick handler is wired with @OnClick on R.ViewIds.iv_left and R.ViewIds.tv_right and switches on those same constants. It is unclear what R.ViewIds is. The ids Android generates from layouts live in R.id, and the other activities and dialog fragments use the same odd form. So I am moving every reference over to R.id, here and in the sibling classes. In a few of them this also means dropping an import of R.ViewIds.

There is an alternative: leave R.ViewIds in place as an alias. I don't want that. It keeps a second, unclear source of ids alive, and Butter Knife and the switch statements both need constant ids from the generated class. The switch cases use the ids as case labels, so they must match the @OnClick ids exactly, including iv_left, which is not a bound field. I am not touching behaviour. The left button still calls MainActivity.selectTab(0), and the right one still calls CommonUtils.checkLogin. A useful test would inflate the fragment, confirm both bound views are non-null, then check that tapping iv_left and tv_right reaches their branches. After that, a search for any remaining ViewIds use across the project still needs doing.